The Robolectric UI tests keep repeating the same helper logic inline. Several test classes write the long PreferenceConfig.getPreferenceConfig(RuntimeEnvironment.getApplication()) chain to seed stored values such as userid, icon or city. Others reach into shadowOf to find the next started activity or the latest dialog. This should move into the shared test bases so the tests read as intent and the plumbing lives in one place.

In FootMarkAdapterTest the delete-button test seeds the logged-in user by calling PreferenceConfig.getPreferenceConfig(RuntimeEnvironment.getApplication()).setString("userid", "7"). That is the only reason it imports PreferenceConfig. MineTabTest does the same for "icon", and HomeCourtTest does it for "city". AccountBase had its own protected prefs() that returned exactly this object. I want prefs() available to every screen test, probably through a common base such as ServerTest. Then each call site shrinks to prefs().setString(...) and the PreferenceConfig import goes away. RuntimeEnvironment is still imported in this test class, and it may still be used elsewhere in it. I still need to check that.

The behaviour must not change. prefs() has to return the same application-scoped config, so FootMarkAdapterTest still sees user 7 as the author of row "1" and not of row "2". The delete button should then appear only on the user's own post. The sibling tests are cleaned up the same way. The started-activity checks, dialog picks and pull-to-refresh calls move to shared helpers, and some existing assertions are rewritten around them.